In the statistics screen, the tab-switching method takes a one-letter parameter `k`, while the class already has a field named `key` holding the same value. This makes it hard to tell which is meant. Give the parameter a descriptive name. Behaviour must not change.

`setTag` takes an int `k`, stores it in the field `key` first, and then calls `updataUser` and `updataTime`. The existing comment says the order matters because `updataTime` and the request branch read `key`. After that it branches on `k == 1` and `k == 2` to toggle `mDataLayout` and `mCoordLayout`, restyle `bt0`/`bt2`, set the `tagstate` label, and fire requests such as `getStatisticalData`. Having `k` next to `key` makes readers wonder whether the branches could ever disagree. I rename the parameter to `tabKey`, which says it is the selected tab.

I keep the parameter and don't switch the branches to read the field. That would be a larger semantic edit, and the parameter is equally correct because `key` is assigned from it on the first line. All uses inside the method get renamed, including any later branches. Callers pass by position, so nothing outside changes. No new test is needed beyond checking that each tab still shows the same layouts.